The web-page request code 13202 is typed out by hand in several fragments and in one activity, both where the page is opened and where onActivityResult checks for it. If one copy drifts, the refresh after returning from the web page silently stops working. I want one shared, named value for this code that every caller and every result check uses.

Today TransactionFragment's openSessionTo calls CommUtil.showWebPageForFragment with the literal 13202, and its onActivityResult compares requestCode against 13202 before calling resultOperationWithWebrowser. The same pairing appears in BaseCustomOfficialFragment, BaseOfficialFragment and FlowApplyFragment. FlowApplyTabFragment and FlowApplyActivity also launch pages with 13202, but they pass mFlowApplyFragment as the target, so FlowApplyFragment's check has to match those launches too. The comments beside these calls say the values must stay equal, which shows how fragile the current setup is. I'll add WEB_BROWSER to SysConstant and use it at every launch and every check.

BaseOfficialFragment and FlowApplyFragment test the code with switch/case. That means WEB_BROWSER has to be a static final int compile-time constant and not a runtime value. Its value should stay 13202 so behaviour does not change. It also has to fit within the 16-bit range that fragment request codes allow, and it must not collide with OFFICIAL_RESULT_REQUESTCODE_DETAIL_WEB. A few comments still mention 13202 and are worth a look. A test should confirm that a page opened from each of these screens still triggers resultOperationWithWebrowser when it returns.